On the live-class player screen the list of members watching is loaded with the wrong id. When no event details are loaded yet, which is probably the normal case at start-up, it asks for id 0. When a class ends, the saved details are never kept, so the "live_class_exit" analytics event has no training category. The screen should join the class's live channel for reactions and the members watching, and list members only for that class. Leaving a class should log the real category, because analytics needs it to tell classes apart.

The view model's init block launches fetchMembers(eventDetails?.id ?: 0L). At that point eventDetails is most likely still null, so the members request goes out for event 0. Nothing in the view model ties it to a live event either. The player screen needs a single entry point that records which class it joined, subscribes to the channel through subscribeLiveEventChannel, and sends any failure to onError rather than letting the coroutine crash. I'll keep the joined id in a liveEventId field. The init fetch runs only when that id is set, so a missing id no longer becomes a request for 0. I still need to check whether subscribeLiveEventChannel loads the members itself after joining. If it does not, the member list has to be fetched from the join path.

The second problem is in saveClassAndLog. It calls createEvent(model) and throws the result away. I'll switch it to buildEventDetailsRx and store the result, if it is an EventDetails, in eventDetails before logAction runs. That way an exit log that reads eventDetails?.trainingCategoryName sees the category. A null model now returns early, so nothing is logged in that case. The rating flow always passes a real class, so that seems fine. Putting the exit logging in the view model as logLiveClassExit means the fragment does not have to reach into eventDetails, and a missing category or label becomes an empty string. I'll also add classStartedAtMs for the fragment's watched-share calculation.

Tests should check three things. First, no members fetch happens with id 0 when no event has been joined. Second, joinLiveEvent sets liveEventId and sends a subscription exception to onError. Third, saveClassAndLog fills eventDetails before it calls logAction, and skips the log for a null model. The fragment and the rating flow also need updating to call the new methods.